The version check coroutine is out of step with the card registration data source it uses. That source now lives in the app's own package, the repository exposes it under a different field name, and the custom API has a different request entry point. The version check should build again against these and keep working exactly as before.

Today `VersionCheckCoroutine` imports `CardRegistrationDataSource` from the bare `cardregistration` package and reads it through `this.repository.source.dataSource`. It then fires `CustomApi.call(dataSource.client, "versioncheck", null, null, 4)` and throws the response away, so only failures matter. A `JsonSyntaxException` is wrapped with `CoreError.PARSE_ERROR` and the message "Failed to parse response of null/versioncheck", then logged through the data source's logger. The data source class is now in `app.cardregistration` and holds `client`, `serviceConfig`, `gson` and `logger`. I point the import there and read the source through the repository's `gateway` field. The request goes through `CustomApi.sendCustomRequest$default` with the same arguments. Its name is unclear, but it is the entry point the API offers.

I would rather not keep a copy of the class in the old package, because two data sources would drift apart. I pass the trailing `4` and the two nulls through unchanged, since their meaning isn't obvious. The repository's source type still needs a check that `gateway` is typed as the relocated class. A test should pin down that the version check sends a custom request for "versioncheck" on the data source's client. It should also check that a parse failure is logged with the wrapped `PARSE_ERROR` message.